The local songs screen compares against bare literals in many places: the local category id "-1001", download statuses 1 and 3, and dispatcher event codes 1009–1012, 1113, 1201 and 1403. These values already have named definitions elsewhere in the project. The literals hide what each check means, and they break silently if a shared value is ever renumbered. The fragment should use the project's existing named constants for these values so the code reads clearly and stays in step with the rest of the music module. Behaviour must not change at all.

The fragment hard-codes its identifiers. The string "-1001" tags its list as the local category in four places: when it builds or refreshes the SongListEditFragment, when doPlay calls setCurrentCategory, and when onLocalChanged checks getCatalogId before pushing mDataList to the player. Download status 1 and 3 decide whether a tap pauses a task or opens the download prompt, both in the item action handler and in showDownloadTipDialog. Event numbers choose the branches in handleDLEvent, handlePlayerEvent and handleUIEvent, and they appear in the registration, unregistration and switch of the four favourite HTTP events.

These literals are the problem. Nothing ties them to the values the dispatcher, the downloader or the play service actually use. The comments here already have to explain that "-1001" must match across doPlay and onLocalChanged, and that the four HTTP codes must match between register and unregister. Named references make that coupling plain and let the compiler carry it.

The project already has homes for these values. MusicConstants has CATEGORY_ID_LOCAL. DownloadItem has DOWNLOAD_STATUS_RUNNING and DOWNLOAD_STATUS_WAITING. MusicDispatcherEventEnum has the HTTP, download, player and UI event codes. I'll import the two missing classes and reference those constants rather than add fragment-local ones. Local copies would just be another set of literals that can drift. Before each swap I still need to confirm that the constant's value equals the literal it replaces. That means 1009 is the add-favourite success, 1010 the add failure, 1011 the cancel success, 1012 the cancel failure, 3 the waiting status, 1 the running status, 1113 the in-or-out-of-list event, 1201 the song change and 1403 the local change. A wrong pairing would quietly reroute a branch.

A few constraints follow from how the values are used. handleHttpEvent switches on msg.what, so the MusicDispatcherEventEnum members must be compile-time int constants, meaning static final fields rather than Java enum values. The compiler will catch it if they aren't. CATEGORY_ID_LOCAL has to be a String, because it goes to the MusicCategoryItem constructor and is compared with equals against getCatalogId. The null check on category in onLocalChanged stays as it is. A song with no download record still counts as status 0 and still gets the prompt, because 0 is neither waiting nor running. I'll leave showTipDialog(6, 0) alone, since I have no confirmed name for it. I'll reword the inline comments to use the constant names so they don't go on citing numbers that no longer appear.

Nothing outside this file has to change, because the constants already exist. Other fragments that still use "-1001" or raw event numbers probably deserve the same treatment, but that is separate work and needs its own check.

Since behaviour must stay identical, a test should pin down the existing mappings. Registering the fragment should add listeners for exactly the four favourite events, and unregistering should remove the same four. Each HTTP event should still dismiss the load dialog, and the two failure events should show their toasts. A waiting or running item should be paused, and any other status should open the prompt. Playing from this list should set a category that onLocalChanged recognises as local. A simple assertion that each constant equals its old literal would also catch any mismatched pairing.